The applicable shipping method picker in the coupon editor no longer matches the shared picker, list item, option and route APIs it depends on. Those APIs have been renamed elsewhere, so this screen and its navigation registration fail to compile. Bring the picker back in line so it builds, registers under the editor's route for applicable shipping methods, and keeps the same behaviour: selection keyed by item id, selection limit, enabled states and the app bar.

Right now the screen passes `lazyListState` and `appBar` to the shared picker layout. It gives `ShippingMethodListItem` `dividerThickness` and `onCheckedChange`. It stores a checked item as `ApplicableOption.Target.ShippingMethod(item)`, and it registers the composable under `CouponRoute.GalvoLixRoute.ShippingMethodPicker.route`. The shared code now expects different names. The picker takes `listState` and `topBar`, and the list item takes `dpSize` and `selectionChanged`. The option type is `ApplicableOption.Item.ShippingMethod2`, and the route lives at `CouponRoute.Editor.ApplicableShippingMethodPicker`. The name `ShippingMethod2` is unclear, but it is what the option type now exposes, so I use it rather than adding a wrapper or alias that would hide the mismatch.

This is a mechanical rename, so the logic stays as it is. The checked branch still writes into `selectionMap` keyed by `item.id`, so re-checking replaces the entry instead of duplicating it. Unchecking removes it, and `isEnabled` still depends on `isSelected || selectionMap.canAddMore`. I should check that other callers of these APIs and anything reading the stored option type have been updated too. That probably includes whatever unpacks selected shipping methods when the coupon is saved, and any navigation calls that use the old route. A test should confirm the route resolves and that checking an item stores the new option type under its id. It should also confirm that items are disabled once the max selection count is reached.